The GPA scanner's state machine uses names that misdescribe what it does. The phase where canny frames are processed is called "Started" and the flashing phase is called "Stopped". The action that begins flashing is called a no-op, even though handling it calls startFlashing(). Anyone reading the code or the logs, which print state names, is easily misled about which phase the scanner is in and what a transition does. The states and that action should be named for what they actually do. Behaviour must stay exactly the same.

In the scanner's state machine the initial state is StartedState. In that state, NewCannyUI emits a view update, NewFrame runs canny processing, and ResetEvent moves to StoppedState with NoOpAction. That move happens only when flashing is forced through debugOutput or when the last canny state is valid. StoppedState handles FlashWithColor by emitting a flash color and NewFrame by processing flashing frames, and it has no reset handler, so flashing cannot be restarted. The action handler responds to NoOpAction by launching startFlashing(). So "Stopped" is really the active flashing phase, and "NoOp" is the trigger that starts it. GpaState.toString() prints the simple class name, so these misleading names also show up in any logging of the state.

I want a rename only. StartedState becomes DetectingState, StoppedState becomes FlashingState, and NoOpAction becomes StartFlashingAction. I could instead turn NoOpAction into a real no-op and call startFlashing() from a transition side effect. That would change when and how flashing starts, though, and I want zero behavioural change here. Keeping the action and renaming it preserves the current flow, which is the transition followed by a launched startFlashing().

The comment above the flashing state has to say FlashingState, while its meaning stays the same. Because these are nested types inside the internal GpaScanner class, other code may refer to them by name, for example tests, debug overlays or anything that matches on the state. That code probably exists elsewhere and needs the same rename. Any string comparison against toString() output, such as "GPAState [StartedState]", would silently break, so I need to search for those literal names as well. The handler's `when` over GpaAction must stay exhaustive, and the compiler enforces that for the sealed class.

Tests should confirm three things. The initial state is DetectingState. A ResetEvent with an invalid canny state and no forced flashing leaves the machine in DetectingState. A ResetEvent with a valid canny state or forced flashing moves it to FlashingState, emits StartFlashingAction and triggers startFlashing(). Once in FlashingState, further ResetEvent and NewCannyUI events are ignored.